When a box-area card is recycled in the home channel list, it can keep showing the previous item's background image if the new image fails to load or the load is cleared. The department list can also keep stale state after it is hidden. Recycled cards should show no leftover background or department data from earlier items.

The holder loads the box-area background through a `ViewResourceTarget` bound to `rootView()`, and `onResourceReady` probably pushes the result into `boxAreaBgDrawable`. Today `onLoadFailed` and `onResourceCleared` do nothing. A recycled holder therefore keeps whatever image `boxAreaBgDrawable` last held. When the new item's URL fails, or the request is cleared on rebind, the old background stays on screen. In both callbacks I'll set a transparent `ColorDrawable` on `boxAreaBgDrawable`. That clears the visible image without swapping out the drawable, which probably also draws other layers. I could show the error or placeholder drawable instead, but it may be null, so a transparent color is the predictable reset. This needs the `ColorDrawable` import.

In the branch where the department block is hidden, the code already empties `departmentAdapter` and nulls the adapter. It leaves `departments.tag` set, though. The tag is probably used elsewhere to check whether data is already bound, so I'll null it too. A test should bind an item with a background and departments, rebind the holder with a failing image and no departments, and check that neither the old image nor the old tag remains.